When a rewarded video or an interstitial video has loaded and the app asks to show it, our listener is told the ad failed to load ("播放失败") before the ad is even shown. The callers then treat a good ad as a failure. The failure callback should fire only when the ad truly cannot be shown. That is the case when it was never loaded, or when there is no live Activity to show it on.

Right now, in the video show method and in showInsertVideo, the loaded branch (mVideoAd / mInsertVideoAd non-null and the loaded flag set) calls onVideoAdFailedToLoad("播放失败") on mDAUVideoListener or mDAUInsertVideoListener right away. Only after that does it check whether mContext is a live Activity and post the show to the UI thread. So every successful show is preceded by a failure report. Callers probably react by loading again, giving up, or skipping a reward. That unconditional call looks like a misplaced error path, not something intended.

The fix is to move that callback, not remove it. The one case inside the loaded branch that really fails is when mContext is null or the Activity is finishing. That is where the ad is silently never shown, so it becomes an else-if on the same listener check, with the same message. The not-loaded else branch stays the same. I leave the posted show runnables alone, including their reset of the loaded flag, and I make the same change in both methods. A test should show that with a loaded ad and a live Activity, no failure callback fires. It should also show that with a loaded ad and a finishing or null Activity, the failure callback fires exactly once.